The callback interface that the horizontal view scroller notifies when the shown child changes is named ViewChangeListener2. The name carries a bare numeric suffix and says nothing about its role. It should be renamed so that it clearly belongs to the scroller. Readers of the scroller, the workspace interface and the pages that listen to it could then see at a glance what it is for.

Today ViewScroller keeps a ViewChangeListener2 field. It accepts the listener through setViewChangeListener, which implements the WorkspaceView method, and its class comment names that type as the one told the shown child's index. The interface's own doc only says it has two callbacks, an int state type and a lock flag. The trailing "2" is unclear and hints at nothing. Since the listener exists to hear from the scroller, I rename the type to ViewScrollerListener. I leave its methods and the setter name setViewChangeListener alone, so no caller's call sites or behaviour shift. Only the type name moves.

A type rename has to land everywhere at once or the build breaks. Besides ViewScroller's import, field, setter parameter and Javadoc, the WorkspaceView declaration changes too. So do the implementers WorkspacePage, PushMessagePage and FirstPageQueue, in their implements clauses and, for the latter two, their imports. I'll still search the project for any other reference to the old name, including comments. No behavioural test is needed. Compiling cleanly is the check, along with confirming that the listener still gets the index when a scroll lands on a new child.